MultiTypeWrapper's horizontal measurement callbacks, the ones giving a child's left and right edges, the start and end padding, and a child at an index, reach into unclear internal types (um7, vm7) and their raw fields instead of the RecyclerView layout manager's public API. That ties the code to internal state such as field b and field n, which is hard to read and fragile. The wanted result: these callbacks return the same values, but through the standard RecyclerView.LayoutManager and LayoutParams accessors, so the code stays clear and maintainable.

Right now, when target is a layout manager, the helper casts it to um7 and calls E() for the start padding, n minus F() for the end boundary, and u(i) for a child. For child edges it casts the view's layout params to vm7 and reads the rect in field b for the decoration insets. The comment on i() already spells out the intent: left edge minus the left inset minus the left margin, with w() adding the same parts on the right. From the usage, um7 probably is RecyclerView.LayoutManager and vm7 probably is RecyclerView.LayoutParams with its decoration-insets rect. That mapping should get a quick check before I lean on it.

So I mean to switch these calls to the public API. getPaddingLeft() for m(), getWidth() minus getPaddingRight() for n(), getChildAt(i) for t(), and getLeftDecorationWidth(view) and getRightDecorationWidth(view) in place of b.left and b.right. Those decoration-width methods read the same insets rect that the layout params hold, so the sums stay the same. Casting the params to RecyclerView.LayoutParams and then to ViewGroup.MarginLayoutParams for the margins keeps the same margin handling. I leave the other methods as they are and add the RecyclerView import. The comment on n() that mentions F() will be stale and should be updated too.

One edge case: getLeftDecorationWidth asks for a child that has been laid out with valid insets, just as b did before, so the behaviour there is unchanged. A test should lay out a RecyclerView with an item decoration, margins and padding, then check that i() and w() give the decorated bounds including margins, and that m() and n() match the padding limits.